HelpPagerAdapter and many other classes do their null-argument checks through a project-local helper in app.util.ViewHelpers. Other parts of the codebase use the Kotlin standard ones. These classes should use the standard Kotlin intrinsic checks instead, so null-checking is consistent everywhere and the custom helper is no longer depended on.

In its constructor, HelpPagerAdapter calls ViewHelpers.checkNotNullParam(list, "pages") before it stores startIndex and pages. The same pattern appears across the help pager function references, the section presenters and adapters, the feed function and the debug code checker. The debug checker also uses ViewHelpers.equalsNullSafe. I want these call sites on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and, for the debug checker, areEqual, so there is one null-check convention. That also lets the ViewHelpers checks be dropped later. The alternative of keeping the helper and pointing it at Intrinsics would keep an extra layer with no benefit.

Here I swap the import and the single call and keep the parameter name "pages" as the message. Since the swap is mechanical, nothing else in the constructor changes. One caution: I haven't confirmed that ViewHelpers throws the same exception type and message that Intrinsics does, so that needs a look. A test should pass null for the list and check that it is rejected, and a valid list should still yield the right startIndex and pages.